Tiles that have been changed to another app misbehave in three ways. A long press opens the tile menu, but the app also launches when the finger lifts. Tapping a tile whose chosen app has since been uninstalled should simply do nothing, but it does not behave that way today. Giving two tiles the same app makes them share one entry, so the second tile's colour and id overwrite the first's, and the installed app list is changed too. Each tile should keep its own app, colour and id, and long press should only open the menu.

Right now onLongClick stores the clicked ImageView, shows the context popup and returns false. Because the long press is not consumed, the platform still delivers onClick on ACTION_UP, and onClick starts the saved app's launch intent. The fix is to return true and update the doc comment, which currently explains the opposite behaviour. I could instead set a flag in onLongClick and check it in onClick, but consuming the event is the standard way and needs no extra state.

In onClick, a saved tile's label is passed to getLaunchIntentForPackage, and the result goes straight to startActivity. When the package is gone, that call returns null. Handing null to startActivity is not the quiet no-op the task asks for. I'll keep the intent in a local and start it only when it isn't null. Removing the tile's entry there would be a bigger decision than this task needs.

The shared-state problem has two sources. In the colour-change path, savedApps.put stores HomeActivity.installedApps.get(colorIndex) itself. The viewId, icon and bgColor writes that follow then change the installed-app element, and any other slot pointing at that element as well. I'll put a fresh AppInfo into the slot and fill it field by field. I still need to check that the writes further down set label and title on the new object, because onClick reads label as the package name. The same aliasing happens when loading saved tiles: appsByPackage entries get their bgColor and viewId overwritten and are stored directly. That loader has to build a separate AppInfo per key, using the icon, the stored bgColor and the parsed key, and copying label and title. Otherwise two slots holding the same package still end up with the last one's id and colour after a restart.

While reading the grid setup, I found two places, in the screen3View branch and the rootView branch, where the tag is looked up with "" + list.get(i). That concatenates the AppInfo object rather than its viewId, so it probably matches no key and the tag ends up null. Both should use list.get(i).viewId, like the surrounding lines. The later assignment of source to list.get(i) keeps linking the replacement to the default entry it covers, and it now lands on the slot's own object instead of a shared one.

A test should change img_2 to com.example.notes and clear started activities. It should then dispatch ACTION_DOWN, idle the main looper past the tap timeout plus the long-press timeout, and dispatch ACTION_UP. After that, assert that the popup is showing and that no activity was started. Next it should remove the notes activity and package from the shadow package manager and assert that clicking img_2 starts nothing. The existing test that reloads the home screen and checks the package and colour of img_2 should still pass with the per-slot copies.